The Vungle native adapter keeps its shared manager in a field named as though it handled video ads. In this adapter it serves native ads: listener registration, init, load, playability checks, fetching the native ad, and cleanup. The misleading name makes the adapter harder to read and review alongside the other Vungle adapters. Please rename the field so it plainly refers to the Vungle manager. While in there, tidy the listener-key construction so it does not do a redundant string conversion. Nothing about runtime behaviour should change; this is a readability cleanup only.

The adapter holds a private field, currently `mVungleVideoManager`, that it fills from `VungleManager.getInstance(appId, new String[]{placementId})` during setup. All later manager calls go through that field. It registers the listener under `mAdapterId` and checks `isInitialized()`, then either loads directly or sets the listener waiting and calls `init(ctx)`. It checks `isAdPlayable` before `loadNativeAd` and fetches the ad with `getNativeAd` at show time. It calls `removeListener` both in the finish/clear-cache path and when a played ad auto-finishes, and calls `destoryNativeAd` on cleanup. Nothing here is video-specific. The type is `VungleManager`, so the "Video" in the field name is only noise that suggests the wrong ad format.

I rename the field to `mVungleManager`, which matches its declared type and its use. I considered something more specific like a native-manager name. But the object is the shared `VungleManager` singleton, not a native-only instance, so a name tied to the type is the most honest choice. The field is private, so the rename stays inside this class. I still need to catch every reference: the declaration, the setup block inside the try, both null-guarded cleanup spots, the load branch, and the `onShowNativeAd` callback. A missed one would fail to compile, so the compiler confirms the work is complete.

The second cleanup is in building `mAdapterId`. It concatenates `mId` with `String.valueOf(VungleManager.sCounter)`. Java string concatenation already converts the int, so `mId + VungleManager.sCounter` gives the same string. The order around it must not move. The key has to be computed from the current counter, then the counter is bumped, then `addListener` runs with that key, because `removeListener` later relies on the same key. The existing comment says exactly this, and I leave the sequence as it is.

I am deliberately not fixing a few other things I notice. The method name `destoryNativeAd` is misspelled, but it lives on `VungleManager` in another file, so renaming it is a separate change. `onShowNativeAd` dereferences whatever `getNativeAd` returns without a null check, and the comment there already notes that `renderNativeView` throws on null. `sCounter` is a shared static bumped without any visible synchronization, which probably deserves a look in its own right. Changing the last two would alter behaviour, renaming the first would reach beyond this class, and this task is strictly a rename.

Edge cases barely apply, since the runtime logic is the same. The null guards around `removeListener` stay in both cleanup paths, so finishing before setup completes still skips the manager calls. The `isAdPlayable` branch still decides between `loadNativeAd` and going straight to `playNativeAd`.

For verification, the build must compile, which proves no stale reference is left. A unit test, if the harness allows it, should pin down that the listener key is `mId` followed by the counter value before the bump. It should also check that the same key is passed to `removeListener` on finish. A quick manual run should show a native ad still loading and showing, with the log lines carrying the same adapter id as before.